The game-currency publish form is out of step with the shared publish screen it extends. It still expects the older set of fields, callbacks, sell-mode constants and request helper, so it no longer builds or behaves properly on the current base. Sellers of game gold must be able to create and edit listings again with no visible change in behaviour: same fields shown or hidden per sell mode, same attribute rows, same JSON sent to the publish endpoint, same signed attribute request. No picture step should appear for this item type.

Today the form reads a whole vocabulary the current base no longer offers. It uses isEditMode, productInfo, attrInputs, clientAttrLayout, mobileInput, priceLayout, auditLayout, isLocked, isReadOnly, the isAdult and isCert fields, and helpers like setPresetValue, setRequired, setAppVerifyEnabled and fillBaseInfo. It overrides publish() and onRequestSuccess, and it sends through HttpHelper. The base now exposes isEdit, tradeInfo, labelViews, sectionLayout, mobileLabel, priceLabel, pictureRecycler, isFastSale, isQuickCharge, fillLabelValue, addRequiredCheck, updateAntiAddictionView and fillTradeInfo. Its hooks are submitPublish() and onJsonResult, the adult and cert flags live in PublishCache, and requests go through RequestAgent. The sell-mode constants are now SELL_MODE_ESCROW, SELL_MODE_CONSIGN and SELL_MODE_OTHER.

I'll map each old name onto its counterpart rather than adding shims to the base. BehalfChargeActivity and OpeningNumberEditActivity are being moved the same way, so a compatibility layer would just keep two vocabularies alive. Some views the base used to own, namely tradeNameInput, priceInput, the two service-area inputs and qqInput, are no longer inherited. I'll declare them in this class. qqInput becomes a PublishLabelView found by etxt_qq_currency, so fillLabelValue can seed it the same way it seeds mobileLabel. The gold account and password presets now go through setOriginContent on the inputs themselves.

The base now asks two things of each form. The first is whether a cover image is needed; currency listings carry no pictures, so I answer false, and pictureRecycler is hidden in initViews. The second is form validation. This form already checks as it goes, for example returning null with "请输入通知手机" when the mobile is empty. So validateForm can return true and leave the real checks to buildPublishJson instead of duplicating them.

Some mappings need care. The old code hid account fields when the mode was the no-account one, and that mode now looks like SELL_MODE_ESCROW. Gold account fields are only sent under SELL_MODE_CONSIGN. Client attributes show under CONSIGN or OTHER. I'm reading these equivalences from the names, so they still need a look against the base's definitions. The verifyCode for the attribute request concatenates goodsId, game id, client id and sell mode id. RequestAgent.signString must produce what the server expects from the old digest, and that also needs confirming. initEditViews and onSubmit lose @Override because the base no longer declares them. I still need to check which base hook now builds the edit form, since onCreate returns early when isEdit. The sibling forms use bindProductData and refreshLayout for this.

The edge cases carry over. A service-area id of "-1" shows "其他区服" with the stored name in the free-text field. The visible count is count minus soldcount, parsed as integers, so non-numeric values still throw. isAdult and isCert are omitted whenever PublishCache reports -1. A response whose errCode is present and non-zero gets only the superclass handling. auditmode "2" now hides pictureRecycler, which is already hidden, so that branch is effectively harmless. showAttrViews still clears labelViews first, so only rows built in the current pass are serialized under their "gameattr_" or "clientattr_" tags.

A test should pin down the publish JSON. It should include tradeid only when tradeInfo exists, send gold_* keys only in consign mode, omit isAdult and isCert at -1, and send every attribute under its tag. It should also check the remaining-count display and the "-1" area handling in edit mode, and confirm that attribute rows of an unknown attrtype add nothing to labelViews.